The download dialogs (the app update confirm dialog and the plugin download dialog) work, but their progress and speed code is hard to read. Parameters and locals have unclear names such as `s`, `f` and `theadmin`. The speed calculation wraps values in needless conversions, and the Android version check compares against a bare 24. I'd like both dialogs tidied the same way so the speed, remaining-time and install logic is easy to follow and maintain. The shown speed, the remaining-time text, the log output and the install behaviour on every Android version must stay exactly as they are now.

The confirm dialog's periodic poll is driven by `MyHandler`, which holds a weak reference to the dialog. On each `UPDATE_PROGRESS` message it calls `getDownloadProgress()` and reschedules itself after `DURATION` until `progress` reads 100. The progress method averages the recent byte deltas into `preSize` and converts that to `kbspeed`. It formats the speed as KB/s, or as MB/s once it passes 1024, and derives the remaining seconds from the remaining kilobytes. `installNow()` picks a `FileProvider` URI and grants read permission when `SDK_INT >= 24`, and otherwise uses a plain file URI. `DownloadPluginDialog` has nearly identical speed, time and handler code, so I'll clean both together and keep them in step.

Nothing here is broken. The problem is readability. The handler names its dialog `theadmin`, which is unclear. `setLastTime` takes `s`, and the remaining size sits in `f`. I'll rename these to `dialog`, `seconds` and `remainingKb` so each name says what it holds. The log line concatenates an empty string for no reason, and `String.valueOf(...)` around `formateSize` is redundant because the value is immediately concatenated with a string literal. Removing both leaves the resulting text identical.

The one edit that touches arithmetic is dropping `Float.valueOf(DURATION)` from the `kbspeed` expression. The boxing only mattered to force floating-point division. The comment's worked example (200000 / 1024 / 331 * 1000 ≈ 590.07 KB/s) only holds with float arithmetic. That still holds without the boxing as long as `preSize` is a float, because then `preSize / 1024` is already a float and dividing by an integer `DURATION` promotes correctly. I need to confirm the declared type of `preSize` in both dialogs before removing the conversion. If it were an integer type, removing the cast would turn the division into integer division and change the shown speed. In that case I'd keep an explicit float instead. The same check applies to `remainingKb`, whose expression stays the same and simply gets a clearer name.

For the version check, I'll replace the literal 24 with `Build.VERSION_CODES.N`. N is API level 24, so both branches behave the same on every device while the intent becomes obvious. The `@SuppressLint("NewApi")` annotation stays as it is. I'm choosing the named constant over leaving a comment next to the literal because the constant is self-documenting and is what lint and readers expect.

I'll keep the refactor strictly behaviour-neutral. The `kbspeed > 0` guard before `setLastTime`, the 1024 threshold, the reschedule condition and the log tags stay untouched. Renaming the handler parameter and local to `dialog` doesn't clash with anything inside the static handler, since it only touches `getDownloadProgress()` and `progress` through the reference. The plugin dialog gets the same renames and simplifications. Its handler keeps its `progress!=100` condition, with only the variable renamed.

A test should pin down the formatting output for known inputs. Byte deltas of 100000, 200000 and 300000 should still produce about 590.07 KB/s. A value above 1024 KB/s should still switch to the MB/s suffix. 10240 KB remaining at 512 KB/s should still pass 20 seconds to `setLastTime`. For installation, a check on API 23 versus 24 should confirm the file URI versus the `FileProvider` URI and that the read-permission flag is set only on the latter. Running these against both dialogs guards the one place where a type assumption could shift results.